The DAO transaction callables call the insert/upsert adapter through an unclear one-letter method and return an unclear `s9.o_2.a` value instead of the standard Kotlin unit. This makes the single-item write hard to read and review. It should use the adapter's named upsert operation and return the standard unit value, with the transaction behaviour unchanged.

Right now `ItemTransactionCallable.call()` begins a transaction on the database and passes `this.item` to `insertOrUpdateAdapter.k(...)`. It marks the transaction successful only if that call returns, then returns `s9.o_2.a`. The `finally` block always calls `endTransaction`. The only problem is naming. `k` hides what the adapter does, and `s9.o_2.a` is unclear as a return value even though callers of a Callable returning nothing expect Kotlin's `Unit.INSTANCE`. I'm calling `upsert(this.item)` instead and returning `Unit.INSTANCE`, which needs an import of `kotlin.Unit`. I'm doing the same renames in the sibling callables (`upsert`, `insert`, `handle`, `handleMultiple`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction` where short names remain).

The begin/try/finally structure stays as it is. A thrown adapter call must still skip `setTransactionSuccessful` so `endTransaction` rolls back. I should still confirm that the adapter really exposes a single-entity `upsert` overload next to the iterable one. A test should check two things: a successful call persists the item and returns `Unit.INSTANCE`, and a throwing adapter leaves nothing committed.